AvatarView no longer builds against the reworked DbNewsRepository. It still reaches media data through the repository's old `dataSource` member, which the new shape no longer offers. Other code also needs to reach the avatar's inflated views. Avatar media loading should keep working exactly as before.

Today AvatarView keeps its AvatarItemBinding private. When an avatar needs the media's name, it starts a coroutine on `event?.lifecycleScope` with Dispatchers.IO and calls `DbNewsRepository.dataSource.loadMediaNews(news.mediaId)`. It then switches to Main and returns early if the media is null or the view's context is null. Several other callers used to hold DbNewsRepository itself as though it were the repository object, and they now go through `DbNewsRepository.INSTANCE`. So the repository is now reached through a shared instance rather than used directly, and the `dataSource` path probably no longer resolves.

For AvatarView, I'll route the lookup through the repository's `instance` accessor and leave the IO/Main split and the null guards untouched. How `instance` relates to the `INSTANCE` the other callers use still needs a look, so that both point at the same object. I'm also making `binding` public, because code outside the view probably needs its child views.

A test should pin down three things. A known mediaId still fills in the name. A null media result leaves the view unchanged. A null context skips the update.